The inventory screens call Glide and fragment transactions through short, unclear method names (e(), a0(), p(), i()). This makes the image loading and dialog dismissal in the inventory detail view hard to read and maintain. They should use the libraries' real, readable API calls, with unchanged behaviour.

In InventoryDetailActivity the product photo is loaded with Glide.with(...).load(photo), then .e() and .a0(R.color.color_FAFAFA), then .into(iv_photo). Looking at how these calls are used, .e() is probably the centre-crop transform and .a0 the placeholder colour. When the "CheckInventorySkuView" fragment is found, it is dismissed with beginTransaction().p(fragment).i(). From the usage, p is probably remove and i probably commit. Nobody can tell that from the names, so the intent is hidden.

I'll swap these for centerCrop().placeholder(R.color.color_FAFAFA) and remove(fragment).commit(), and keep the null check on the found fragment. The same swaps go into the related list views and ModifyInventoryDialog, along with their renamed PTRListDataView overrides. I need to check that those new override names really exist on the base class and that the project compiles. Nothing about behaviour should change. A test should show the placeholder colour and the centre crop on the photo, and that the existing fragment is removed when the view is torn down.